Tests that open the home screen through the shared test helper leave that main screen open after they finish. One test can then leak state into the next, so results may depend on test order. Each test should open the home screen the same way and close it cleanly during teardown.

Today QuizTest, along with UserGroupTest, MediaListTest and SubscribeTest, opens the home with MainScreen.open(). It walks into other screens with clickRow, text, started, await and clickMenu. The @After method only calls TestServer.restoreData(). Nothing tears down the main activity that was opened, so it probably lives on into the next test. Its pending work could then run against restored or new data.

Rather than add a close call to the existing helper under its old name, I am moving the helper to a class named Home. It gets main() as the way into the home screen, menu() for the side menu and close() for teardown. Home.close() runs in @After before TestServer.restoreData(), so the activity is gone before the data resets. Every test that used MainScreen has to switch to Home in the same step, including the quiz opener in openQuiz. Tests that never open the home still call close(), so close() must do nothing when no home is open. A useful check is that running these tests in any order gives the same result.